Every "tag is invalid" error in the data binding mapper builds its message through zD.i, a helper in the ads library's internal package. That ties a core view-inflation path to a private class of a third-party SDK. Such a class can be renamed or dropped in any SDK update, which would break the build or fail at runtime in a path that has nothing to do with ads. The mapper should produce the same messages, for example "The tag for activity_main is invalid. Received: " followed by the tag, using only plain Java. It should no longer depend on the ads internals.

Right now each case in the layout switch of DataBinderMapperImpl checks the view's tag against a fixed string such as "layout/activity_menu_0". On a match it builds the binding, calls invalidateAll and returns it. On a mismatch it throws an IllegalArgumentException, and the message comes from zD.i with a fixed prefix and the received tag. The comment on the first case says control never falls out of a case into the next one, so the throw is the only exit when the tag doesn't match. That stays true whatever builds the message.

The trouble is the import of com.google.android.gms.internal.ads.zD. It sits in an internal package of the ads SDK, and its two-letter name says nothing about what it does. Relying on it means a routine bump of the ads dependency could break this file even though nothing here touches ads. From the call sites, zD.i looks like it joins the two strings. I haven't confirmed that, though. How it handles a null tag, or whether it does more than concatenate, is worth a quick look before I swap it out.

The plain fix is ordinary string concatenation: the literal prefix, then + tag. Java's + turns a null into "null" and doesn't throw, so a view with no tag still gets a readable IllegalArgumentException instead of a NullPointerException from inside the helper. A shared local formatter would also work. But it would add a method to a file that is otherwise a flat switch, and every message already carries its own layout name in the literal. Inline concatenation keeps each case self-contained and easy to search for by message text. The messages stay word for word the same: "The tag for <layout> is invalid. Received: " followed by the tag. That covers activity_main through wallpaper_layout, twenty-four cases in all.

Once no case calls zD, the import goes. The TemplateView import from the native templates library stays, since it's a separate public dependency that this change doesn't touch. I also need to check the rest of this file for any other zD call outside these throw sites. That includes the activity_setting case, whose body is long enough that I should read it through rather than assume.

Other files use the same helper. MainActivity calls zD.m with a StringBuilder to build the message for an empty or null permission entry. That becomes plain concatenation around Arrays.toString(permissions), and the import goes there too. MainActivity also drops its unused INITIAL_ROTATION_INDEX constant while it's open. Beyond those two, I should search the whole project for com.google.android.gms.internal imports. If any remain, this isn't done, and a later SDK update could still break things.

A test should inflate, or call getDataBinder on, a view whose tag is wrong for a known layout id. It should assert an IllegalArgumentException whose message exactly equals the prefix plus the given tag. One case with a null tag should pin the "null" rendering. A matching tag should still return a non-null binding, which shows the success path is unchanged. A build-level check would also help: compile with no reference to the internal ads package, or grep for it in CI.